When the possible-disease list screen is recreated, for example after rotation or after the process is killed in the background, it loses the selected symptom IDs and question option IDs it first received from the launching intent. It should come back with the same selections so the list it shows stays correct.

On first creation the activity reads symptomIds and questionOptionIds from intent extras, including "question_option_id_list". When it is recreated, the savedInstanceState branch only calls Bundles.restoreInstanceState(this, savedInstanceState), and onSaveInstanceState only calls super.onSaveInstanceState and Bundles.saveInstanceState. Because the fields are empty after recreation, that helper probably does not cover these two fields. I haven't checked how it picks fields, perhaps by an annotation, so marking them with that mechanism would be another route. Putting them into the bundle by hand is explicit and doesn't depend on how the helper works, so I'll do that.

In onSaveInstanceState I'll put both strings into outState under fixed keys, and in the restore branch I'll read them back under the same keys. The keys must match exactly. A null value survives the round trip as null. A test should recreate the activity and check that both values equal what the intent first supplied.